The banner's auto-scroll has two problems. It calls smoothScrollToPosition from a background scheduler thread, which is not the UI thread. It also keeps ticking forever: the scheduler is never shut down, even after the RecyclerView leaves the window. If the banner is set up more than once, each earlier scheduler keeps running. I want the automatic advance (one page every 4 seconds after a 4-second delay) to scroll on the UI thread. It should pause while the view is detached, resume when the view is attached again, and leave no stray timer behind.

Right now the setup method creates a local single-thread ScheduledExecutorService. It schedules a task at a fixed rate, 4000 ms initial delay and 4000 ms period, that calls rvBanner.smoothScrollToPosition(findFirstVisibleItemPosition() + 1) directly on the scheduler thread. Because the executor is a local variable, nothing can ever stop it. It outlives the view, keeps touching the RecyclerView off the main thread, and each new setup adds another one.

The first fix is to wrap the scroll in rvBanner.post, so the scheduler only triggers the scroll and the UI thread runs it. Then I move the executor into a field, scheduledExecutorService, with a startAutoScroll that first stops any existing one and a stopAutoScroll that calls shutdownNow and nulls the field. This ties the timer's life to the view. An OnAttachStateChangeListener on rvBanner starts scrolling on attach and stops it on detach. I'm using the attach/detach callbacks because the class has no lifecycle owner to hook into; probably that is worth a look elsewhere.

Setup can run again and each call adds another listener, so I also keep autoScrollTask as a field. Each listener compares its own Runnable to the current one and acts only when they match. Listeners from earlier setups then can't restart a stale timer. One edge case: a posted scroll can still run after shutdownNow if it was already queued, which is harmless. Tests should check that no ticks happen while the view is detached and that they resume 4 seconds after it is attached again. They should also check that calling setup twice leaves exactly one active timer and that scrolling runs on the main thread.